The image tribe host still tells its listener about turn-based events (my turn revoked, my turn accepted), which no longer match what listeners need. They need to know when the image tribe has closed and when it has failed, so the UI can tear down or report the problem correctly.

Right now the teardown path in ImageTribeHost sends its broadcast, clears progressDialogShown, resets the OpenGL display count, calls callback.onMyTurnRevoked and clears the shared-image count. The result handler calls callback.onMyTurnAccepted only when result == 0, then clears the count whatever the result. The callback contract is moving from turn notifications to tribe lifecycle notifications. So teardown should report that the tribe closed, and the result-0 branch should report a tribe failure. I keep the surrounding cleanup as it is and change only which notification fires.

The comment above the result check still says 0 means my turn was granted. Reporting that same code as a failure contradicts it. I need to confirm what 0 means in the new flow, then fix either the comment or the condition so the two agree. The callback interface, its implementers and any other TribeHost subclasses probably need matching updates.

A test should check three things. Teardown fires the closed notification exactly once. Result 0 fires the failure notification and non-zero results fire nothing. clearNumberImagesShared runs on every path.